The pager callbacks in PicturesActivity, and the isViewFromObject override in its adapter, use placeholder parameter names like arg0 and arg1. That makes the overrides harder to read and to match against the framework contracts. They should carry descriptive names, with behavior left unchanged.

PicturesActivity implements the page-change listener. onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. The inner pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The placeholder names say nothing about the meaning of each value. A reader has to look up the listener interface to learn that the float is the scroll offset or that the int in onPageScrollStateChanged is a scroll state.

I'll rename them to the conventional names: position, positionOffset, positionOffsetPixels, state, view and object. The reference comparison in isViewFromObject stays as it is. Parameter names do not affect override resolution, so nothing else has to change. The callers are the pager framework, which passes arguments by position. No new test is needed. Any existing paging behavior should keep working exactly as before.